The driver's online-hours report sent over the socket as "updateHours" reads the firebase driver id as a number, but the id is probably kept as text. The report should carry the stored driver id, prefixed with the country code, so the server credits the right driver.

In PingService the updateHours block builds the id twice, once for AppLog and once for mSocket.emit. Both times it uses AppUtils.defaultCountryCode, a hyphen, and session.getInt("firebase_driver_id", 0). If the value is saved as a string, as other code reading preferences through getStringOrDefault suggests, an int read on a SharedPreferences-backed store probably throws ClassCastException. That would stop the hours update or send a wrong id. I will read it with getStringOrDefault("firebase_driver_id", "0") in both places, so the log and the payload always agree. I could parse the string back to an int, but that breaks on non-numeric ids and drops leading zeros. Passing the text through sends exactly what was stored.

The "0" default keeps today's output for a missing key, which is "<code>-0". Other readers of firebase_driver_id that still use getInt need a look. A test should store a string id and check that the emitted first argument is "<code>-<id>". It should also check that a missing key yields "<code>-0" and that the other arguments are unchanged.